Several SDK tests register their own user-flow handler with GallazaUserFlowController so they can check what a host would hear during identification. Each does it by hand with a slightly different anonymous handler, and one of them records only bare country codes. Tests should share one way to listen, with every callback recorded in a consistent, readable form and in order, so that new flow tests stay short and comparable.

Right now ResultsFlowTest builds a GallazaUserFlowHandler that logs "document …", "country …", "photos …" and "processing …" into a list. AgreementTest builds another one that ignores three callbacks and stores only the raw country code. Both repeat the same boilerplate. The test helper class SdkRun already holds shared fixtures in its companion object, such as `last` and `scene()`, so a companion function that registers one handler and returns the list it fills fits there. A per-instance method would not work as well, because the handler has to be in place before `SdkRun()` is constructed, and AgreementTest builds its run with custom Partner and settings.

I am standardising on the richer labelled format from ResultsFlowTest, because it keeps every event and makes the order of mixed events readable. AgreementTest's expectation therefore changes from listOf("LT") to listOf("country LT"). Because the helper now records every callback, that exact-list assertion also probably relies on no document, photo or processing event firing before it runs, so it needs a check. The helper returns the live ArrayList typed as List, so callers see appends as they happen. The handler is global, static state. Each test that calls the helper replaces the previous handler. I still need to check that tests which don't call it aren't affected by a handler left over from an earlier test.